In the history chat share flow, the constructor parameter that holds the chat's identifier is named `title`. That name is wrong and easy to misuse, because the value is passed wherever a chat id is expected. The parameter should be named for what it holds, so that later edits do not pass a real title into chat-id slots.

HistoryChatActivityHandleShareItemClick13 receives a `title` string and forwards it as the fifth argument of the share-image generation call. It sits between the dimensions and messageIds and the "native" source tag. In the sibling click handler, HistoryChatActivityHandleShareItemClick1, the same `title` value goes into `chatId = title` for requestXhsNoteData and generateLongImageLocalUrl. It is also what constructs Click13 as the preload callback. So the value is a chat id everywhere it is used, and the name `title` misleads any reader. Behavior is right today; only the naming is wrong.

I rename the property to `chatId` in both classes and update each use, including the forwarded argument in Click13. Because it is a rename of a `val` constructor property, anything that reads `.title` on these objects, or passes it by name, breaks at compile time. I still need to look at the callers in HistoryChatActivity that build Click1 and check they pass the chat id and not a display title. A test should confirm that the id given to the handler reaches the image-generation and note-data requests unchanged.